The view models and presenters reach the Android main thread through the in-house ye.SchedulerProvider wrapper rather than the standard RxAndroid scheduler. I want every such place, starting with SelectionViewModel, to use RxAndroid's main-thread scheduler directly, so the indirection can be retired and main-thread delivery behaves the same everywhere.

In SelectionViewModel the meal products stream maps to its items and then calls observeOn(SchedulerProvider.mainThread()) before subscribing. The subscriber sets LiveData values, and the comment there says setValue must run on the main thread, which observeOn guarantees. That requirement stays. What goes is the route through the ye wrapper. Elsewhere some classes call SchedulerProvider.ui() for the same purpose, which suggests the wrapper offers two names for one thing.

I am swapping in AndroidSchedulers.mainThread() directly instead of keeping the wrapper, and I am doing the same across the other view models and presenters that use it. Some of those also move from uf.Schedulers to io.reactivex.schedulers.Schedulers. Nothing in this file uses Schedulers, so only the import and the single observeOn call change here. The non-empty check and the setValue ordering stay the same. A test should still confirm that values reach the LiveData on the main thread. That probably needs the RxAndroid main scheduler overridden in tests, since the wrapper may have been the test hook before, and this still needs checking.